IniParser has two robustness problems. When the method that reads fields from a JSON object is handed a null object, it crashes with a NullPointerException instead of reporting that no data is available. Reading an asset file also leaves its InputStream open. Both should behave gracefully.

The field-extraction method starts by declaring final locals for moduleId, dbId, dbType and the push notification value. It then enters a try block that calls jsonData.get("PushNotification") and jsonData.getString("ModuleID"). If jsonData is null, the first call throws a NullPointerException. The catch around it is probably meant for JSON exceptions, so the NPE escapes. I'll return null early, before the try. Returning null probably matches what the method already does when parsing fails, but callers still need a look to make sure they handle a null result. Separately, the asset reader opens the file through context.getAssets().open(fileName) and copies it byte by byte into a ByteArrayOutputStream. It never closes the stream, so each call leaks a file handle.

For the stream, I'll wrap the read loop in try/finally and close fis in the finally block. That way the stream is released even if read or write throws. Try-with-resources would also work, but it depends on the project's language level. A plain try/finally keeps the change minimal and leaves the flush and decryption steps after it as they are. Tests should check that a null JSON argument returns null without throwing, and that a normal asset still parses to the same result.